Several small but user-visible problems in the Levela58 level screen need fixing. Tapping the video button opens YouTube immediately even when an interstitial ad is about to show, so the player can get the video twice or the ad on top of it. A rewarded ad can be shown again from the same loaded instance. The revealed image sets its background but never fades in. The end-of-level dialog can be dismissed with the back button, skipping the choice it asks for. Leaving the screen leaves the level timer running and the sound pool unreleased.

Right now the video button's click handler posts a 500 ms delayed runnable. If `interstitialAd` is non-null, that runnable shows the ad and starts the YouTube intent. Then, unconditionally and before the delay fires, the handler starts the same YouTube intent, as the comment says. With an ad loaded, the user gets the video at once, and half a second later the ad plus a second video intent. I want a single path. I capture whether an interstitial is absent at click time into a final `openNow`. The immediate open happens only when `openNow` is true. The delayed branch requires `!openNow` as well as a non-null ad, so an ad that finishes loading during the 500 ms cannot add a second open. Checking only at run time would still leave that window.

The rewarded path has a similar issue in a different form. `rewardedAd.show` is called on the field, and the field still points at a consumed ad afterwards, so a later tap could try to show it again. I copy it to a local, null the field, and show the local. Anything that reloads the ad probably has to check the null field, and that still needs a look.

In the reveal block, `fadeIn` gets its timing applied and `revealLayout` gets the opened background. The animation is never started, so I add `startAnimation(fadeIn)` before `finishLevel()`. The end dialog already has `setCanceledOnTouchOutside(false)`, but back still cancels it. `setCancelable(false)` forces the user to pick one of the `bale` or `naxer` buttons.

Finally, `onDestroy` should cancel `levelTimer` and release `soundPool`. Both fields need to be non-null by then, which I expect from `onCreate`, but it is worth confirming. A test should check that with an ad loaded, exactly one video intent fires after the ad. With no ad, exactly one intent fires immediately. The back key should not close the dialog.